Users cannot reach the dealer calling list. My Tasks' navigation drawer has a "Calling List" entry, but choosing it does nothing. The tests hide this because they start the calling list screen directly, not the way a user gets there. The drawer entry should open the calling list, the same way the other drawer entries open their screens. The calling list tests should also start from My Tasks and pick "Calling List" in the drawer, so that a broken menu wiring fails a test instead of slipping through to users.

In TaskListTest, both dealerIsCalledAndTheCallAcknowledged and rulesOfFeedbackDatesAndSearch build TaskList directly with Robolectric.buildActivity(TaskList.class).setup(). That checks the screen's own behaviour: calling a dealer, acknowledging the call, the rules for feedback length, dates and search. It says nothing about whether a user can get to the screen at all. CommonActivity's drawer handler has branches for nav_task_list and nav_task_manually, and probably for the others, but none for nav_calling_list. So the menu item is a dead end, and nothing in the tests notices.

The fix in CommonActivity is small. I add a nav_calling_list branch that follows the nav_task_list one: if the context is not already a TaskList, start TaskList and apply the same reverse animation. Following that shape keeps the drawer handling uniform, and it avoids reloading the screen when the item is tapped while already on it. I prefer this over a special case in TaskDetails, because every screen shares the drawer.

For the tests, I add a private helper, openCallingList. It sets up TaskDetails, finds the NavigationView by R.id.nav_view, and calls performIdentifierAction(R.id.nav_calling_list, 0) on its menu. It then takes the next started activity from the shadow and asserts that its component is TaskList. Finally it builds TaskList from that intent. Both tests then use this helper instead of building TaskList directly. The assertion on the class name is the part that pins down the missing wiring: if the branch is absent, there is no started intent or it is the wrong one, and the test fails there rather than somewhere confusing later.

Other tests move the same way. TaskUpdateTest now reaches TaskUpdate through the Edit button on a Task History row, so it needs to pick dates on TaskHistory. I relax pick from private to package-private so that test can reuse it rather than copy it. TaskDetails setting up inside the test also depends on the logged-in state that Stub.logIn provides. I should confirm that its own list loading does not disturb the calls table that the calling list tests read.